When the recorder is opened over the lock screen, recording cannot be started at all. The record button is greyed out, and a start request (for example from the shortcut) is silently dropped, so the user has to unlock the phone just to capture audio. Recording should be startable from the lock-screen instance just as from the normal one. The only gate before starting should be that the recording permissions are granted, with the usual prompt when they are missing. Screens opened from inside the app or by the voice assistant should keep skipping that prompt.

Today `isRecordingPermitted()` simply returns `!mIsSecurityLaunched`. That value drives three things. The start-request handler only calls `requestStart()` when it is true. The button-state update keeps `mRecordButton` enabled only while working or permitted. The field comment describes lock-screen instances as never allowed to start. Separately, `requestStart()` does the max-count check, refuses with `audio_occupy_error_Toast` when `RecorderUtils.isAudioSourceActive()` reports the microphone busy, and only then calls `PermissionUtils.requestAllPermission(this)`, setting `mIsStartPending` when the prompt is pending. So over the lock screen the user sees a dead button and a request that does nothing.

I want "permitted" to mean "the permissions are in place". That makes `isRecordingPermitted()` the single hook for the permission step. It returns `PermissionUtils.requestAllPermission(this)`, and `requestStart()` calls it at the point where the inline permission call sits now, still setting `mIsStartPending` so `onRequestPermissionsResult` can resume. I keep it a protected method rather than inlining the utility call. The comment says screens opened from within the app or by the voice assistant skip the prompt, and they probably do that by overriding this method, so it stays the override point. I also drop the busy-microphone pre-check from `requestStart()`, which leaves the `RecorderUtils` import unused, so it goes too. Whether a busy source is reported somewhere later in the start path still needs a look, so users are not left without feedback.

With the gate gone, the start-request handler calls `requestStart()` unconditionally. The button update no longer sets `mRecordButton`'s enabled state, so it should stay enabled. I need to confirm nothing else disables it, for example the layout. `mIsSecurityLaunched` stays as a field. I reword its comment to say that `SoundRecorderSecurity` clears it on unlock, because any remaining readers probably depend on it for lock-screen behaviour other than starting.

A test should cover three cases. First, that a lock-screen launch with `mIsSecurityLaunched` true shows an enabled record button, and that a shortcut start there reaches the recording path. Second, that with permissions missing the prompt appears, `mIsStartPending` is set, and granting resumes the start. Third, that a subclass which overrides `isRecordingPermitted()` to return true starts without any prompt. The max-count toast should still block, since that check is untouched.